The app set id fallback store is called g_2, with a shared field d and an accessor a(). These names say nothing about what the code does, which makes AppSetIdProvider and its callers hard to read and review. Give them descriptive names while leaving behaviour unchanged.

AppSetIdProvider builds an AppSetClient from the context and GoogleApiAvailabilityLight. It then takes a shared g_2 and keeps it as cache. It creates that object lazily inside a block synchronized on g_2.class and passes the application context, so the shared object does not hold the caller's context. g_2 generates an id at random on first use and keeps it in preferences. I am renaming the class to AppSetIdStore, the static d to instance, and a() to getAppSetIdInfo(). I am only renaming. The lock and the null check stay in the same block, so concurrent constructors still end up sharing one object. The unused-looking import of ads.appset.g_2 goes away, which probably means the class now sits in the same package as the provider. Whether it moved needs a check.

Other callers of g_2, d or a() need updating too. The likely spot is wherever cache is queried when Play services can't answer. Those references still need a search. The preferences name "app_set_id_storage" and key "app_set_id" stay as they are, so ids already stored survive. A test should confirm that two providers share the same store and that repeated getAppSetIdInfo() calls return the same id.